After a search, going back to the list and starting a new search opens the search screen on the previous query instead of the search history. Each new search from the list should open fresh on the history, without the earlier query left behind.

Right now SearchScopeHandler takes event.searchScope as it is and passes that same object on to the search screen. The search screen writes the user's query into whatever scope it is handed. So that write lands on the instance the list holds, and the list's next LaunchSearchEvent probably carries the same object, now with the old query in it. That is why the screen reopens on the last query. The fix is to hand the search screen its own copy. I build a new DraneToScope from every field of the event's scope, so its writes stay on the copy and the list's scope is left alone.

The copy is shallow. Shared pieces such as scopeItems or the callbacks are still the same references, so I need to check that the search screen only reassigns the query and does not mutate any of those shared objects. The copy takes searchQuery as the event currently holds it, so a query the list sets on purpose still gets through. A test should launch a search, set a query, launch again, and expect the history view, and it should also check that the event's original scope keeps its query unchanged.